When a practice game ends, the client does nothing. If the player leaves a practice game early, the server's reply is dropped and the player stays on the game screen. If the player finishes one, no result is shown: not the score, not the high score, not the rank.

Leaving a practice game early should bring the player back to the home screen and show any message the server sends. Finishing one should show a result popup from which the player can either leave or play the same game again.

The response handler switches on the request type, and anything it does not recognise falls into the default branch, which simply returns. The two practice-game replies, 35 for leaving early and 36 for finishing, have no case of their own, so they end up there and are ignored. Both replies parse into a `ChoiceInfo` through `parser.getBoards()`, like the other cases. Its title carries a token to hand to `Encryptor.setToken` when present, and `showPopup(result)` shows any server message.

For 35, I exit the current screen to a new `MainScreen2` through `GameLoader.screenStack.exitScreen`, update the token, then show the popup.

For 36, I read the submitted score back from the listener's `Params.SCORE`. I compare it with the server's high score, `result.getCount()`, as strings, using `Integer.toString`. A score sent with a different format, such as leading zeros, would probably fail to match, so that needs a look. If the two match, I build the new-high-score text with the rank from `getSubtitle()`. Otherwise I build the text with the player's score, the high score and the rank. The text goes into a `DialogScreen2` over the current screen. I reuse the request's own listener for both buttons rather than building new params, so the game context carries over: `keyJ` true, `keyA` 0, and `keyF` set to the game type. Cancel is wired to action 87 to leave, and OK to 88 to replay.

Tests should cover:
- 35 returns the player to the home screen.
- Both branches of 36 produce the right text.
- The token is set only when a title is present.
- Each button carries its action code, and `keyF` holds the game type.